FormaxApplication builds the Dagger SDK component in onCreate and keeps it for the whole process, though as far as I can tell only DActivity uses it. The application class should stop owning that object, and the screen that needs injection should get it for itself.

Today FormaxApplication.onCreate calls DaggerSdkManager.create() right after setting up LocationService and stores the result in the sdkManager field. getSdkManager() hands it out, and DActivity calls FormaxApplication.getInstance2().getSdkManager().inject(this) just after ButterKnife.bind. So the application does work at startup for one screen. It also couples that screen to the application singleton. I could keep a lazy getter on the application. The simpler fix is to have DActivity call DaggerSdkManager.create().inject(this) itself and drop the field, the getter and the creation line. DActivity then imports DaggerSdkManager instead of FormaxApplication.

What I still need to check is whether the component holds any state that used to be shared across activities. If it does, a fresh create() on each onCreate changes behaviour. I also have to search the project for any other callers of getSdkManager(). The inject call must stay above the code that reads lifecycleHelper, as the comment there warns. A test should open DActivity and confirm that lifecycleHelper is non-null after onCreate.